Every parser method in the Response class (parserObject, the String parser, and the typed parsers for Integer, Boolean, Double and Long) opens by copying `this` into a local named `response` and then writes every field through that alias. The alias does nothing, since it always points at the object that is being filled. It makes a reader wonder whether a new object is being built or whether the fields land somewhere else. I'd like these methods to assign resultCode, msg and data directly on the instance. Parsing behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Each parser in Response builds a JSONObject from the input string. It assigns `Response<T> response = this;` and then sets `response.resultCode` from `json.optInt("resultCode")` and `response.msg` from `json.optString("msg")`. After that it sets `response.data` on some condition. The generic parser always casts `json.opt("data")` to T. The String parser requires an `instanceof String` check, then Integer, Boolean and Double each require their own exact type. The Long parser accepts a Long or an Integer and widens the value through `Long.valueOf(((Number) ...).longValue())`. Any exception is caught, and the methods go on to return after the catch.

The only issue is that the local does nothing. It is a second name for `this`, so writing through it and writing the fields directly do the same thing. A reader who sees a local typed `Response<T>` may think the method is filling a separate object, or may go looking for where `response` is returned. Neither is happening.

Removing the local and writing `resultCode`, `msg` and `data` directly is the smallest honest fix. I considered `this.resultCode` etc., but nothing in these methods shadows the fields, so bare names are clear enough and match the plainer style. I'm deliberately not touching the logic. That means the `instanceof` guards, the Long widening, the unchecked casts, the `optInt` default of 0, and the catch that prints the stack trace all stay. The same goes for the stray `json.opt("data");` statement in parserObject whose result is discarded. Any of those belong in a separate, behaviour-changing piece of work. I also keep the explanatory comments about optInt, about what org.json may hand back as data, and about data keeping its prior value when the type doesn't match.

There is one edge case I need to keep in mind. When the JSON's data has the wrong type, the typed parsers leave `data` at whatever value it had before, which on a fresh instance is null. Writing the field directly keeps that exactly, because assignment still only happens inside the same condition. When parsing throws partway through, any fields already assigned stay assigned, just as before. That ordering doesn't change.

The same naming cleanup is running in other files. Examples are ScreenUtils' `x` becoming `resId`, the selection copies in SortingDBDaoImpl, and NumberUtil's `divisor`/`dividend` parameters, which were the wrong way round. None of those depend on this class. I should still check that nothing outside this file refers to the local, which it can't, since it's method-scoped. No callers need updating.

Tests should pin the behaviour that must survive. For each parser, resultCode and msg get filled from a sample payload, and a missing resultCode comes back as 0. In the typed parsers, data gets set when the type matches and stays null when it doesn't. The Long parser should give a Long when the JSON holds a small int. The generic parser should hand back whatever org.json produced, such as a JSONObject or JSONArray. Malformed JSON should be swallowed without throwing.